Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. The alias hides the real type, makes code harder to search and read, and is applied inconsistently. The aim is for every file to refer to CompositeDisposable by its real name.

In ActionClickListener, CompositeDisposable is imported with the alias DisposableBag. The only use is in the fallback branch of the click handling, where helperData is cast to DisposableBag and passed to VoteBlock.vote together with the Article and the value 1. The alias adds nothing. A reader has to look up what DisposableBag is, and a search for CompositeDisposable misses this call. The same alias appears in many views, fragments and adapters, and one Javadoc in ArticleViewHelper even names DisposableBag as if it were a real type.

I am dropping the alias and naming the type directly, both in the import and in the cast. This changes no behaviour, because the cast still targets the same class. The same rename goes into every file that uses the alias, the Javadoc included, and I still need a project-wide search to make sure no DisposableBag reference remains. Nothing new needs a test. A clean compile plus the existing tests are enough.